Several names in the flower record screen and its view callback interface mislead readers. Lists of detail records are called `date` (they hold records, not a date), the RecyclerView is called `holder` as if it were a view holder, click handlers name their View parameter `it` so it reads like a lambda's implicit argument, and a one-use `title` is declared as a mutable `var`. Rename these so each name says what it holds, with no change to behaviour. The screen is shared callback code, and these names slow down anyone reading it or overriding the callbacks.

The screen builds its list in `initRecordList`. It puts `binding.recyclerView` into a local `var holder`, sets a `LinearLayoutManager` on it, and attaches a `FlowerGroupAdapter` whose delete callback opens a `FlowerDeleteDialog`. The anonymous `FlowerDetailView` implementation overrides `showFlowerDetailInfos(date: List<FlowerDetailInfo>)`. That override calls super, then `refreshTodayStatus(date)`, then clears the adapter and adds the list. `refreshTodayStatus(date)` looks at the first item and checks whether its formatted time matches today. The four click handlers, `onWaterClick`, `onPestClick`, `onFeedClick` and `onRepotClick`, are extension functions that take a `binding` and an `it: View?`. `init` reads the "title" extra into `var title` and uses it once.

None of this is wrong in what it does. The trouble is reading it. `date` sounds like a timestamp, yet it is a list of records, and it sits right beside code that really does compare dates. `holder` suggests a `ViewHolder`. `it` as a declared parameter name looks like Kotlin's implicit lambda argument, so a reader may go looking for a lambda. `holder` and `title` are declared `var` but never reassigned.

I'm choosing `items` for the lists, `recyclerView` for the view and `view` for the click parameter, because each names what the value is. For the title I'll pass `intent.getStringExtra("title")` straight into `setTitle`, since the local exists only to be passed once. I'll leave the handlers' `binding` parameter alone. It still works beside the extension receiver, and changing it would touch every call site, which is outside this cleanup.

The override's parameter name has to match the interface, so `FlowerDetailView` changes with it. Its `showFlowerDetails`, `showFlowerDetail` and `showFlowerDetailInfos` parameters become `items`, `item` and `items`. If only the override were renamed, Kotlin would warn that the parameter is named differently in the supertype. Named-argument calls also resolve against the declared name, so any caller writing `date =` for these callbacks, or for the public `refreshTodayStatus`, would stop compiling. I still need to search the project for such calls and for other implementers of `FlowerDetailView` whose overrides use `date`. Nearby there is matching tidying: a font toggle that compares against a raw `"small"` string can compare against the label of `FontLevel.FONT_LEVEL_SMALL` instead. An adapter's `addPaths` only reads its argument, so it can accept a read-only `List` rather than a `MutableList`.

On edge cases: the delete callback's `it.time` is a lambda's implicit argument, not one of the renamed parameters, so it stays as it is. Inside the click handlers I have to check that no nested lambda relied on the outer `it` name. Renaming the outer parameter to `view` would otherwise leave those references unresolved rather than rebinding them. `refreshTodayStatus` keeps its `size>0` guard and its `get(0)` lookup. Only the name it reads from changes. The title still comes from the same extra, and a missing one still arrives as null.

Because behaviour must not move, a test should pin down the things a careless rename could break. A `showFlowerDetailInfos` callback should replace the adapter's contents, not append to them. An empty list should leave the four action icons alone, and a list whose first record is dated today should mark those actions as done. Clicking an action twice should record it only once while the activity lives. Beyond that, the main check is that the project compiles with no supertype parameter-name warnings.